The two lookup tables that pick the other two triangle vertices around a clipping pivot have opaque names (vertexOrderA/B here, rotateA/B in the model instance class). Readers can't tell which vertex each one yields. Give them names that state their meaning, consistent across both classes, without changing behaviour.

When a triangle crosses the near plane, ModelRenderer picks a pivot slot from 1 to 3, then reads the two remaining slots from vertexOrderA and vertexOrderB before calling computeIntersections. The values are {0, 3, 1, 2} and {0, 2, 3, 1}. Pivot 1 gives 3 and 2, pivot 2 gives 1 and 3, and pivot 3 gives 2 and 1. Read cyclically as 1→2→3→1, the first table is the vertex before the pivot and the second is the vertex after it. The names "A" and "B" hide that, and the doc comment only says each gives "one of the other two" slots.

I am renaming them prevVertex and nextVertex instead of rewriting the comment. The meaning then shows at every call site, and ModelInstance gets the same names so the two clipping paths read alike. Its explanatory comment needs the same update. The table contents, the unused entry 0 and the 2-or-1 return all stay as they are, so this is purely a rename. A test should pin down that each pivot still maps to the same indexA and indexB, so clipping output does not change.